Several values that describe this app's field package and behaviour are typed straight into the main screen and its helpers. These include the displayed app version, the tiles and manifest file names, the minimum parcel count, the camera request code and the Android version check for all-files access. Related thresholds elsewhere, such as the PDF count, free space and map zoom range, are written the same way. When a release or data package changes, these copies drift apart; the version shown on screen is already typed by hand. Each value should come from one authoritative place, with no visible change in behaviour.

Today `MainActivity` carries several values as bare literals. `onActivityResult` matches the photo capture with `requestCode == 4102`. The all-files-access checks in the warning block, `allFilesAccessGranted` and `openAllFilesAccessSettings` compare `Build.VERSION.SDK_INT` against 30. `packageSummary` prints "App version: 2026.06.18.65" and hard-codes the names `mathews_va_51115_z14_z18_aerials.mbtiles` and `manifest.json`. `parcelDataReadyForField` and the blocking message both use 10000. The version string stands out: it is fixed text, so the summary only matches the build if someone updates it by hand on every release.

The 4102 literal is a coupling problem. The request code has to match the value used when the camera intent is launched, and that launch probably happens in `CameraManager`. I'll expose it there as `REQUEST_CAPTURE_PHOTO` and compare against it here, so both sides share one value. I still need to check that the launching call uses the same constant and that its value stays 4102. Otherwise a capture that comes back after the activity is recreated would no longer be recognised, and the recreated-activity draft recovery the comment describes would silently stop running.

For the file names and thresholds, I'm going with a shared `AppConfig` holder rather than private constants in each class. The same numbers are used in `Models.PackageStatus.ready()`, which has a 10000 PDF minimum and a 2147483648L free-byte floor, and in `MapCanvasView`, which clamps zoom between 14 and 18. The mbtiles name already encodes z14–z18, so the tiles file and the zoom bounds belong together. I'll keep the parcel minimum (`MIN_PARCEL_DATASET_COUNT`) separate from the PDF minimum (`MIN_ORIGINAL_PDF_COUNT`) even though both are 10000 today, because they measure different things and may diverge. The app version will come from `BuildConfig.VERSION_NAME`. I need to confirm that the Gradle `versionName` actually holds the release string the field team expects to see.

For the SDK checks, `Build.VERSION_CODES.R` is 30, so swapping the literal changes nothing at runtime. It just makes the intent readable next to `Environment.isExternalStorageManager()`. That call only exists from R on, and the `< R` early return and short-circuit still guard it.

Behaviour must stay identical. Every `AppConfig` value has to equal the literal it replaces. The file names must be spelled exactly as before, because the package checks find the files by name. The incomplete-dataset message now builds its number from the constant. With 10000 it still reads "expected at least 10000.", so any text a user or support script matches on is unchanged. The comment in `parcelDataReadyForField` still quotes 10000 in its example, which is fine as long as the constant holds that value. I also need to check other readers of these names and numbers, such as the package scanner, so they use the same constants instead of their own copies.

Tests should pin down the boundaries. `parcelDataReadyForField` should be false at 9999 and true at 10000. `ready()` should fail one byte under the free-space minimum and pass at it. Zoom should never step past 14 or 18. The summary should show `BuildConfig.VERSION_NAME` and the two configured file names. A result delivered with the camera request code should still reach the draft-recovery path, and any other code should be ignored.